The subscriber classes keep their RequestBase dependency in a field and constructor parameter named "presenter". It is actually a use case (an interactor) that the subscriber executes and unsubscribes from. The misleading name makes the layering confusing for readers. Rename it consistently across all the subscribers and their doc comments so the code reflects the real role.

QuestionAndAnswerOperSubscriber takes a RequestBase in its constructor and stores it as "presenter". start() calls presenter.execute(this), and finish() calls presenter.unsubscribe(). The class comment says that completion and error both call presenter.unsubscribe. RequestBase sits in the domain interactor package, so the object is a use case, not a presenter. The name probably dates from an earlier design and now misleads anyone who reads these subscribers next to the real presenters. I'll rename the field, the constructor parameter and every use to useCase, and change the doc comment to match. The behaviour stays the same.

Because the field is private, nothing outside the class refers to it, so callers don't change. I'll apply the same rename to the sibling subscribers: AreaSubscriber, StringSubscriber, AnswerSubscriber2, WatchEntitySubscriber2, CityNameSubscriber and the rest. I'll also update comments that mention "the presenter", such as those in ResponseResultSubscriber and HaowanCommentListSubscriber2, so they say "the use case". Since this is a pure rename, the main check is that the project compiles. Existing tests should still pass, confirming that start and finish reach execute and unsubscribe.